The call screen is built around outgoing calls, and an incoming call that has not been answered yet shows only the hang-up button. The user cannot answer or decline it from the screen. When a call ends or the peer is unavailable, the screen shows "call ended" but stays open. Once a call is answered, the status text never says the call is in progress. I want a ringing incoming call to offer answer and decline. The status should read incoming, ringing or in call as the call moves along, and the screen should close when the call is over.

Right now the screen wires up the hang-up button, which calls hangUp() and re-enables itself if that fails. updateCallStatus() sets the status text to ringing_txt in one of its branches, and nothing on the screen tells a ringing incoming session apart from an outgoing one. In processUIEvent, TERMINATED and UNAVAILABLE both disable the controls and set call_end, and then the screen just sits there. The switch has no CONNECTED case, so an answered call leaves the status on whatever it last showed.

I'll add a second control group, incoming_call_buttons, holding call_answer_button and call_decline_button. It is shown only while the session is incoming and not yet connected, and the hang-up button is hidden for that time. The buttons call the CallService methods answerCall and declineCall. answerCall stops the ringtone, answers, and posts CONNECTED. declineCall declines and posts TERMINATED, so both paths reach the screen through the same event flow as a remote answer or hang-up, and I don't need a separate UI path. In updateCallStatus, a connected session wins and shows string_incall. Otherwise an incoming session shows string_call_incoming. Otherwise the earlier text, such as ringing_txt, stays. The new CONNECTED case just runs updateCallStatus(). TERMINATED and UNAVAILABLE get closeScreen() after setting call_end, so the last text is still readable when the screen is finishing.

The visibility and text logic depends on CallSession.isConnected(), which is new. Something has to call setConnected(true) before the CONNECTED event reaches this screen. Where that happens, probably in CallService's event handling, still needs a look. Without it, an answered call would keep showing answer and decline. The layout also needs the new view ids, and the strings need string_call_incoming. Decline followed by TERMINATED goes through disableControls() and closeScreen(), which should be fine even though the hang-up button is hidden.

The test should pin down several things. The outgoing status is exactly calling, then exactly ringing_txt. After the peer answers it becomes string_incall. After hang-up the screen is finishing and the status view still reads call_end. A test for an incoming call should check that answer and decline are visible and hang-up is gone while it rings. Answering should swap them back and show in call. Declining should close the screen.